The page where a user picks an activity renderer from the palette is hard to read and maintain. Its local variables and parameters carry opaque names like `ilvrule1`, `ailvrule2`, `s3`, `flag` and `paramInt`. The id-renaming, selector-merging and rule-replacement steps are easy to misread, which makes this code risky to review or fix. I want the page to read clearly, with names that say what each value is. This should match the cleanup going on in the neighbouring mapping page, and the wizard's behaviour must stay exactly the same.

The palette page does three jobs. When leaving forward, `leavePage` handles direction 2. It refuses to leave if nothing is selected in the palette. It also asks `IlvRuleSwingUtils.manageRedundantRule` for a veto when no identical rule exists or when the wizard is in creation mode. After that it either adds rules or replaces the edited rule. Both `addRule` and `makeChangeRule` do the same work. They parse the selected palette object's style sheet through a throwaway `IlvGanttChart`, copy the rules back out of an `IlvGanttCSS`, and rebase the selectors onto the condition's selector. They then rename any id referenced by an `@+`, `@#` or `@=` value to one not yet used in the document, and send a `StyleChangeEvent`. The logic is sound, but names like `ailvrule`, `ailvrule1` and `ailvrule2` sit side by side. That makes it hard to tell which array holds the parsed palette rules, which holds the copies being built, and which holds the rules matching an old id.

The problem is purely legibility. The names are mechanical, built from type names plus a digit, and they say nothing about role. In the id loop, `s2` and `s3` are really the old id and the new id. In `mergeSelector`, the two parameters are a source and a destination, but nothing says which is which. That matters, because the source's attributes and pseudo classes go first. The mapping page is getting the same cleanup, so this page should follow its style.

I'm choosing a rename only, with no restructuring. `addRule` and `makeChangeRule` clearly invite extracting shared helpers for loading palette rules and renaming ids. But they differ in subtle ways. `makeChangeRule` rebuilds id selectors with type "Subobject", moves the `_rule_name` meta declaration, sets severity 100 and updates the selection. `addRule` instead puts the condition itself into slot 0. Merging the two would mix a behaviour-preserving rename with real refactoring, which is harder to review. So every statement, condition and call order stays as it is. Only identifiers change: `paletteRules`, `newRules`, `idRules`, `condition`, `chart`, `styleSheet`, `oldId`, `newId`, `candidate`, `toRemove`, `event`, and `from`/`into` for `mergeSelector`. The existing comments already describe the behaviour, and they read better against the new names.

I need to watch for name collisions. In `makeChangeRule`, both branches of the id check declare `newSelector`, but in separate blocks, so Java accepts that. The catch variable becomes `e`, which shadows nothing here. Locals like `document` or `condition` could shadow a field if the class or its superclass declares one. I should check `IlvBuilderWizardPage` for that before settling on the names, even though shadowing would not change behaviour here. In `removeRules`, the parameter `rule` and the array `rules` must stay distinct from the set `toRemove`. The `toArray` call keeps its typed-array argument.

Nothing outside this class should need to change. The public `leavePage(int)` and `makeChangeRule()` keep their signatures, and parameter names do not affect callers. The private helpers keep their signatures too. The mapping page is renamed the same way, independently.

Since behaviour must not move, a test should pin the observable results around the rename. For `addRule`, that means the rules sent in the Add event: slot 0 is the condition carrying the first generated rule's declarations, and selectors without an id get the condition's selector with the palette attributes prepended. A referenced id like "bar" becomes "bar2" when "bar" and "bar1" are taken, and every rule with that id follows the rename. For `makeChangeRule`, the test should check the Remove-then-Add sequence, the severity 100, "Subobject" on id selectors, and that the first new rule is selected.